The SDK core's internal method and field names no longer match what they do. The public facade's showLoginView, showFeedback, showCafe and the resource-loading callbacks forward to methods with unrelated names, such as runBackgroundTask, notifyReady, notifyActivity, reportEvent and reportUid. Init stores an app id under the name "accountId". DeviceInfo fields are used for the wrong values too: serverId holds the role id, and appKey holds the app id. Every call path and stored value should be named for what it actually is, so the code can be read and maintained safely.

Today SdkCore.init takes a parameter called accountId, but the facade means it as an app id. It hands the value to DataManager.setAccountId, which writes it into DeviceInfo.appKey, and HttpRequest then sends that as "appId". The same mismatch runs through the other DeviceInfo fields. The logged-in user's account id is stored in appSecret. The role id and name go into serverId and sdkVersion. The server id and name go into channelId and gameId. HttpRequest maps each of these back to the right request key, so the wire values are probably correct, but every hop is misleading. Anyone who reads DeviceInfo.serverId would get a role id. On the SdkCore side, runBackgroundTask actually opens login, notifyReady triggers feedback, notifyActivity opens the cafe, and reportEvent and reportUid carry resource-loading progress and load errors.

I'll rename along the existing paths rather than add wrappers or aliases. Keeping the old names as deprecated forwards would keep the confusion alive. These are internal methods called from the QuatetiaSDK facade, so renaming the SdkCore methods, setAppId and the DeviceInfo fields together keeps behaviour identical. StatsReporter's methods need the same rename, along with the DeviceInfo declarations. I still need to check every other reader of the old DeviceInfo fields. In particular, any code that read sdkVersion, gameId or channelId for their literal meaning would currently get role or server data, and that needs a look before I repurpose anything.

A test should check that a request built after init, selectServer, createRole and login sends appId, accountId, serverId, serverName, roleId and roleName with the values that were passed in. Each facade call should also reach the matching listener or reporter.